Tapping the sync icon on the home screen should start the sync spinner, show a "Syncing ..." snackbar that stays up, and hand the sync off to the background service. Today this click handler does not build, because it calls methods that do not exist. Sync must work again from this button.

SyncClickListener starts an infinite rotation on activity.binding.appBar.ivSync. It then builds a Snackbar on the root layout with LENGTH_INDEFINITE and calls an unclear method `k()` on it. Snackbar's method for displaying itself is `show()`, so I'll call that. After that, the listener puts the result receiver into a bundle under "receiver", attaches it to an intent, and calls `SyncingService.enqueueWork(activity, intent)`. The service's public entry point is probably named `enqueue`, so I'll call that instead. I still need to check SyncingService's signature to confirm it takes a Context and an Intent.

I'm not changing anything else. The Handler-bound receiver, the bundle key, and the try/catch around the enqueue stay as they are. The call in `enqueue` should be the thin wrapper over JobIntentService's enqueueWork, so calling it from here needs no extra job id. A test should click ivSync and check three things: the snackbar is visible with "Syncing ...", the icon is animating, and the service receives an intent whose extras carry the "receiver" parcelable.